When a combo order's slot layout includes the underlying's own slot, but the combo has no leg with the underlying's conid, the order is rejected with a "Cannot find matching combo leg" error and the creator is never populated. These combos should be accepted, while a leg missing for any other slot still fails.

Right now the loop in ComboOrder walks every slot in leginfo and calls findLeg with the slot's conid. If that returns null, it logs "Cannot find matching combo leg for conid:" and returns false before the creator is touched. The slot list can include a slot for the underlying, probably to hold stock-related data, yet a combo made only of option legs has no ComboLeg with that conid. So valid orders get refused. The fix is narrow: if the leg is missing and underlyingInfo is non-null and its conid equals the slot's conid, skip that slot with continue. Every other missing leg still aborts as it does now.

Both arrays are indexed by slot, so skipping leaves null entries at the underlying's position. The code after the loop that reads those arrays needs a look to confirm it tolerates null for that slot. A null underlyingInfo keeps today's strict behaviour. Tests should cover an option-only combo whose slots include the underlying, which should now succeed, and a combo missing a non-underlying leg, which should still return false.